The provider profile screen (studios, shops and the like) still takes its profile data from the old network.amy REST type, while the rest of the profile code now uses the shared fleeber domain model. The screen should accept the domain provider profile so the profile screens share one data model.

CommonProviderProfile_ overrides showProfileData and takes the old ProviderProfileData from the network.amy rest profiles package. The shared profile base class now works with domain types. Its pager checks profileData against CommonProviderProfileData and reads getCoverMedia and getMediaStageData, whose items are probably MediaData with getMediaUrl and getOrigin. So this override has to take the same domain type, or it no longer matches the method it overrides.

The smallest fix is to swap the import and the parameter type. I don't keep the REST type and convert inside the screen. The base class already branches on the domain class, so a converted copy would just be a second model to keep in step. The body runs the work through ThreadRunner.runTask, and it probably reads fields by name, so I still need to check whether it uses getters the domain class lacks. The abstract showProfileData in CommonProviderProfile, and whoever calls it, likely need the same type change. A test should confirm that a CommonProviderProfileData with a video cover and media-stage items gets through showProfileData without a type error.